The header-button alpha helpers in BaseLayout are confusingly named. Each method handles exactly one button, picked by the name passed in, yet the names say they act on all buttons. Inside them, the local variable holding the button's text is called as if it belonged to the back button, even when the method is working on a left or right button. Anyone reading the scroll-alpha logic is misled about what each call does. Please make these names match what the code actually does, with no change in behavior.

When the header alpha reaches 255, the alpha-change code in BaseLayout restores title visibility. It then calls restoreAllButtonAlpha five times, once each for "backButton", "leftButton1", "leftButton2", "rightButton2" and "rightButton1". When alpha is at or below CRITICALITYVALUE, it hides the titles and calls changeAllButtonAlpha once for each of the same five names. Both helpers take a single buttonName and look up one Button from the header. If that button is visible, they branch on whether it has text. The word "All" in their names is wrong. The caller does the "all" part by calling five times. The helper itself only touches one button. Inside both helpers, the button's text goes into a variable named backButtonText, even when the button is rightButton1 or leftButton2. A reader easily takes that branch to be back-button specific, and it is not.

The fix is purely a naming one. I'll rename restoreAllButtonAlpha to restoreButtonAlpha and changeAllButtonAlpha to changeButtonAlpha, and rename the local backButtonText to buttonText in both. I considered a bigger cleanup instead. The caller could loop over the five names, or the string dispatch could be replaced by passing the Button directly, since the if-chains are duplicated between the two helpers. Both would change the structure and could shift behavior around the lookup, and that goes beyond the goal of making the names honest. The branch inside each helper that checks "backButton".equals(buttonName) also still needs the name, so passing only the Button would need more rework. For now I keep the string parameter and the call order exactly as they are.

Both methods are private, so the only callers should be the ten calls in the alpha-change path in this class. I'll update those in the same edit. It's worth a quick search of the project in case anything calls these names by reflection. That is unlikely, but it is the one way a private rename could break at runtime and still compile. The Javadoc above each method already describes handling a single button, so it fits the new names without edits.

There are no new edge cases, because the logic is untouched. The null-button situation for an unknown name, the visibility check, the text/no-text branch and the buttonTextAlphaColor handling all behave the same. The five buttons still go through in the same order in both the restore and change paths.

Since behavior should not change, any existing test of the header alpha transitions should pass unchanged. If I add one, it should cover both paths. At alpha 255, a visible text button gets a transparent background. At or below CRITICALITYVALUE, a visible text button gets the configured text alpha color. Both checks should cover a non-back button, to confirm that the renamed text variable is used generically.